Signing out from the settings screen does not finish the job. The sign-out runs, but the screen only reacts to the outcome of an account deletion, so the user stays on settings in a half-signed-out state. Signing out should behave like a successful delete: the app should start again from the splash screen with a new session, and the user should end up with no auth type. A failed sign-out should leave the screen as it is. This is job 23 and needs a test next to the existing delete-account test, job 24.

Right now `SettingsScreen` runs a `LaunchedEffect` that collects `authScreenModel.deleteAccountResult`. That flow is a view over `completionEventsFlow` that keeps only `DELETE_COMPLETE` events and maps each one to its success flag. A true value sets `reopenApp`, and a false value sets `deleteErrorDialog`. Every other completion event is filtered away, `SIGN_OUT_COMPLETE` included. So when the user signs out from settings, nothing sets `reopenApp` and the restart never happens.

There is already an `AuthActionCollector` that handles the full set of events. A successful delete sets the second state, a failed delete sets the first, and a successful sign-out also sets the second. `SIGN_COMPLETE` is ignored, and a failed sign-out changes nothing. I would rather use this collector than add a sign-out branch to the filtered flow. One collector that knows every event type is easier to keep correct than a separate filtered view for each outcome. Once nothing uses `deleteAccountResult`, I can remove it along with its `filterIsInstance` and `map` imports.

The collector writes to the states through `SettingsScreen.Content$lambda$11` and `Content$lambda$8`. Those names are unclear and depend on how the screen's composable is laid out. I will make it call `setValue(true)` on the `MutableState` it receives. For that, the screen has to hand over real state objects. At present `deleteErrorDialog` and `reopenApp` are property delegates over anonymous `remember { mutableStateOf(false) }`. I will remember `deleteErrorState` and `reopenAppState` as named values and delegate the vars from them. The rest of the screen keeps reading and writing the vars unchanged, and the collector gets the objects. The flag is still cleared before `RestartApp`, so a later recomposition does not restart twice.

The existing job 24 test waits on `authModel.deleteAccountResult.first()`. It will now take the first `completionEventsFlow` event and cast it to `DELETE_COMPLETE` to read `success`. That relies on the delete being the first completion in that test, which is probably fine because nothing else there signs in or out.

The new job 23 test should launch the activity and set its content to a `Navigator(SettingsScreen())`. It should then tap the sign-out item found by the `settings_item_sign_out` string. I need a small private tap helper that walks the compose roots and invokes the `OnClick` of the node showing that text. The test must pin down two things: the next started activity is `SplashActivity`, and `auth.userAuth` ends with `UserAuthType.NONE`. Together these show that the restart comes from the sign-out and not from some other event.